Our list binders for the multitype adapter extend a base class whose name is just `c`, and they override methods named `c` and `b`. From the code alone nobody can tell which method creates the row view and which binds data to it. That makes these binders hard to read, review and change. The binders should use the library's real, readable binder API names instead, with behavior left the same.

UserSearchResultViewHolder imports `me.drakeet.multitype.c`, extends it, and overrides two protected methods. `c(LayoutInflater, ViewGroup)` inflates `fragment_user_search_result_item_layout` and returns a ViewHolder. `b(ViewHolder, Object)` casts the item to SearchUserResultBean.DataBean.ItemBean and binds it. The signatures show what each one is for: an item-view binder with create and bind steps. The names don't. I want the descriptive names, `ItemViewBinder`, `onCreateViewHolder` and `onBindViewHolder`. Only renaming the overrides here and keeping the `c` parent would break compilation, because `@Override` needs a matching method in the superclass. So the base class and every subclass have to switch together.

The same pattern shows up in CommentTailBinder, BannerItemBinder, AlbumSearchResultViewHolder, CommentExpandBinder, DividerAdapter, HonorAdapter, and probably more binders. All of them move in the same step. Callers that register these binders with a MultiTypeAdapter, and any code that calls the old short names directly, still need a look. Method bodies stay as they are, including the null-item handling that blanks the avatar and title. A build is the main check. A quick test should confirm that a user search row still inflates and binds with the keyword highlighted in the nickname.